Code that reads squad lists has to cast every element to Squad, because the squad list response returns a raw List. The same goes for the map list screen's raw download map and map list. These casts clutter tests and app code and hide type mistakes until runtime. The collections should carry their element types so callers get Squad, Map and download controller objects directly, with no casts.

Today SquadListResponse.getSquads() returns a raw List. That is why ApiProviderTest casts the first element to Squad before calling getId(), and why it imports Squad only for that cast. SquadsTest, SettingsTest and SquadSelectDialog's invite-filtering iterator do the same. MapListActivity keeps downloads as a raw HashMap and its adapter holds a raw List, with casts on every get, remove and iteration. The root cause is the missing type parameter on the getter, so I'm adding List<Squad> there rather than hiding the casts behind a helper. Once the getter is generic, every cast at a call site becomes redundant.

In this test I drop the cast and the now-unused Squad import. The behavior stays the same: the first listed squad's id is still used to invite and join. Because getSquads() still returns the held list itself, removing items through the typed iterator still changes the response. The existing tests should keep passing unchanged, and compiling without unchecked warnings confirms the types line up.